After entering the new password twice on the forgot-password screen, the app jumps straight to the crowdfunding/presale mall, even before the server has confirmed the reset. The user should reach the logged-in state only once the reset actually succeeds, and stay on the screen otherwise.

When both fields are non-empty and match, the activity calls connWebServicePhone(username, emailOrphone, textCof). Right after that, without waiting for the result, it starts ShopActivity with "finish" set to true and mallType "y", then plays the right-to-left transition. The request is probably asynchronous, so the navigation races it. If the reset fails, the user has still left the screen and lands in an unrelated mall. If it succeeds, this navigation probably duplicates or fights with whatever the success path does.

I'll drop that unconditional Intent and leave the matching-password branch to only fire the request. The mismatch branch with the ATMDialog stays as it is. I still need to check that connWebServicePhone's success handler logs the user in and moves on, and that its failure handler keeps them here with a message. A test should drive the whole flow from the login screen through verification to the new password. It should check that the user ends up logged in, that the new password logs in, and that the old one is rejected. It should also check that no ShopActivity with mallType "y" opens before the server answers.